Leaving the English question detail screen, or switching to another catalogue entry, leaves the previous audio player alive. Its native player is never freed and its progress timer keeps ticking. The finished-question detail screen has the same problem when it closes. Tapping a catalogue entry before any question has loaded can also crash, because there is no player yet. Catalogue rows that are reused also misbehave: a group or child that has sub-entries can keep the click action and text colour of the row it was reused from. Players should be freed when replaced or closed, and every row should look and act like the entry it shows.

Right now the question screen creates a new PlayerProgressbar in the data-binding code every time a question loads. It does this again each time the user picks a catalogue entry, because the click handlers reset indexId and title and call initData. Nothing frees the old instance, so each switch leaves a MediaPlayer and its timer behind. onDestroy only clears the Glide load on imgShow, so closing the screen leaves the last player running as well. The finished-question detail screen has no onDestroy at all.

The fix starts in PlayerProgressbar, which needs a way to end itself. It should cancel mTimer and release and null out the MediaPlayer, and the instance is not used again afterwards. Adding that one method is better than calling stop() in more places, because stop() only halts playback and leaves both the native resources and the timer in place. In the activity I release the current player just before a new one is assigned and again in onDestroy. The finished-detail activity gets a matching onDestroy.

Every player access has to allow for a missing player. The catalogue click handlers call player.stop() directly. If the user taps an entry before the first load has created a player, that is a null dereference. I wrap those three calls, and the new release calls, in null checks. Release comes first and the new player is built right after, so a released instance is never stopped later. I still want to confirm that mTimer.cancel() cannot throw if release were ever called twice. Each call site here releases once per instance, so that should not happen.

The adapter bug comes from reused views. The group and child binders attach a click listener only when the entry is last level, and the child branch probably also sets a colour there. The other branch never undoes any of this. So a recycled row showing a parent entry keeps the old listener, stays clickable, and keeps the old colour. For groups, I clear the listener and set them not clickable when the entry is not last level. For children I do the same. I also restore the colours from the layout, which ViewHolder2 saves as a ColorStateList when the holder is first built, before anything changes them.

For testing, switch between catalogue entries several times. Only one player should be alive, and no stale timer should update timeTv. Closing either screen should stop the audio and the timer. Tapping an entry before the data arrives must not crash. Scroll the catalogue so that rows move between last-level and parent entries. Parent rows should then be non-clickable and show the layout's default colour.